CollectionsGuidanceModel chains its reactive calls through single-letter methods (K, B, and J on Single) whose meaning is unclear and which do not match the reactive library's public operator names. The code should use the standard operators so it compiles against the library and stays readable. The guidance and post-payment content behaviour must not change.

Right now getPostPaymentGuidanceContent turns the CMS response into a result with K. It takes the first content entry, or gives a failure when the document, its content list, or the first entry is missing. The guidance fetch chains through B and builds an immediate failure with Single.J. Reading these against the comments, K acts as map, B as flatMap and J as Single.just. I am replacing them one-for-one with those operators rather than rewriting the chain, so the logic stays as it is. Other files in the project are moving their Rx imports to io.reactivex and renaming unclear MobileCore calls, so this file's imports probably need a look too.

A test should pin down three things. A successful response with a non-null body triggers exactly one content request. A content failure still gives a successful GuidanceData with null content. A non-successful response, or a null body, fails without any content request.